When the active MSISDN changes to another number under the same account while insurance offers are still loading, the screen keeps the unfinished load for the old number instead of starting over. The user can end up with offers for the wrong MSISDN. A switch of MSISDN should restart the load. Also, cancelling a running load, for example when a new load replaces it, should not be logged and shown as a loading error.

Today the load function in InsuranceOffersV2ViewModel reads the active account number and MSISDN from userService. It drops the call if offersJob is still active and accountNoForLoading equals the active account. The MSISDN plays no part in that check, so a change of number under the same account while a job runs is ignored, and offers for the old number go on loading. I want to track the MSISDN beside the account: keep msisdnForLoading, set it next to accountNoForLoading, and drop a call only when both match. The comment above the check must then say the opposite of what it says now.

That makes restarts more frequent, and a restart cancels the previous job. The job body has a catch-all for Exception that logs through Timber.w and sets state. CancellationException is an Exception, so a cancelled job would be treated as a failure and could write error state over the fresh load. I want to rethrow CancellationException before the generic catch so cancellation propagates normally. Tests should check three things. A second call with the same account and MSISDN while the job is active does nothing. A call with the same account but a new MSISDN cancels the first job and starts a new one. Cancelling a job produces no error state.